The edit-user-info screen refers to its layout, views, strings and colours by bare integer literals: the header image, nickname field, gender radio group and buttons, invite-code field, complete button, loading text, toolbar title and snackbar colours. Those numbers mean nothing to a reader, and they silently break as soon as resources are added or reordered, because the IDs the build assigns can shift. The screen should refer to every resource by its symbolic name from the app's R class. Behaviour must stay the same: same bindings, same click handling, same dialog and snackbar styling.

Right now the activity hardcodes resource integers everywhere. The @BindView fields for mImgHeadIcon, mEdtNikeName, mRdgGender, mEdtInviteCode, mBtnComplete, mRdbMan and mRdbWoman all use raw numbers. So does setContentView, the getString call for the toolbar title, the MaterialDialog content and widget colour, the @OnClick array with its matching switch cases, and the findViewById plus colour lookups in showMessage. None of these are checked by the compiler. If a layout or value file gains an entry, the generated IDs can move, and the screen would bind the wrong view or crash with no build error to warn about it.

The fix is to import com.velronia.chat.R and replace each literal with the name it stands for. For views that means R.id.iv_edit_head, edt_nickname, rdg_gender, rdb_man, rdb_woman, edt_invite_code, btn_complete and lyt_edit_user_info. The layout is R.layout.activity_edit_user_info. The strings are R.string.edit_user_info_title and app_loading, and the colours are R.color.black and textWhite. I'm keeping the mapping one to one so nothing changes at runtime. The pairing to watch most closely is the @OnClick array against the switch cases: the head image must still open the PhotoPickerManager chain, and the complete button must still call presenter.submit(). Both colour lookups in showMessage also have to keep their order, text colour first and then background.

I could wrap the IDs in local constants instead, but that just moves the magic numbers somewhere else. The R class is the source of truth the rest of the project already uses. AboutUsActivity, MineFragment and WalletActivity are getting the same treatment for their leftover literals, so this matches them. The switch on view.getId() and the annotation values need compile-time constants. That holds for R fields in an application module, which com.velronia.chat probably is. If this class ever lived in a library module, the switch would have to become if/else.

Other places need a check too. If a generated EditUserInfoActivity_ViewBinding exists in source form, it probably still wires the same raw IDs and has to agree with these annotations. The comments in AboutUsActivity and MineFragment point out that kind of coupling. I also need to confirm that every name I pick really exists in the layout and value files with the intended meaning. Otherwise the build fails, which is the safer failure, but I still want the names right. getResources().getColor is deprecated, but swapping it is a separate concern and I'm leaving it.

A test should inflate the activity and assert that every bound field is non-null and of the expected widget type. It should check that tapping the head image invokes the photo picker and that tapping complete reaches presenter.submit(). It should also check that showMessage finds the root layout and shows a snackbar, so a mismatched ID shows up as a failure rather than a silent no-op.